When a page of coupons on the home list fails to load, for example because the request throws, the error is only logged. The screen then seems to treat the failure like an empty page, so the user gets no sign that anything went wrong. Because the last row stays visible, the list may also keep retrying on every layout pass. A failed page should show the no-connection footer and should be retried only when the user scrolls again. Separately, changing the city should open exactly one home screen, not two.

Today ListTask.doInBackground catches any exception from loadList and logs it. onPostExecute then only checks whether addCoupons holds anything, so a failed request follows the same path as a page with no results. That path probably ends paging or shows the wrong footer, and I still need to confirm which. The onScroll listener starts a task whenever lastInScreen equals totalItemCount and loadingMore is false. After a failure the last row is still visible, so the next onScroll would start another request right away. That could become a tight retry loop while the network is down. I will record the failure in a loadFailed field set in the catch block. onPostExecute checks it first and shows showFooterNoConnection, and onScroll refuses to start a task while it is set. AsyncTask publishes doInBackground's writes to onPostExecute, so the flag is safe to read there. I considered clearing the flag in onScroll, but onScroll also fires on layout, and that would bring the loop back. onScrollStateChanged fires only for real user scrolling, so I clear the flag there. The same pattern goes into NovosActivity, CategoryActivity and ProximosActivity so that all the lists behave alike.

For the city change, the handler starts a new HomeActivity with CLEAR_TOP | NEW_TASK but leaves mMyCity stale. onResume runs next, still sees a different city and starts a second screen. Updating mMyCity from mSessionManager right after startActivity makes onResume find a matching city.

A test should make loadList throw and then check two things: the no-connection footer appears, and further onScroll calls start no task. After a scroll-state change exactly one retry runs. A city switch should launch HomeActivity exactly once.